The venues map and the other screens that call the backend implement networking callbacks through opaque types. The listener is a.f.f.d_2, its methods are both named a, and the error is a.f.c.a_2 with a bare field e for the status code. It is hard to tell which method handles a response and which handles a failure, and the contract cannot be looked up. The callbacks should use the networking library's own listener and error types with their named response and error methods. Behaviour stays the same: venues stored and shown, error dialog on failure.

In MapsFragment the fragment acts as its own request callback by implementing a.f.f.d_2<List<Business>>. It overrides two methods both named a, one taking a.f.c.a_2 and one taking List<Business>, and only the parameter type tells them apart. The error overload logs "ERROR" and shows an AlertDialog with error_cannot_retreive_data, and the map still shows the user's place. The response overload stores the list in PartyApplication.businesses before the markers are built. These are the same callbacks the networking library calls, but under names that say nothing. That is the whole problem: readability and being able to find the library's documentation, not behaviour.

I will implement ParsedRequestListener<List<Business>> and rename the overrides to onError(ANError) and onResponse(List<Business>), importing both types. The method bodies and their order of effects stay as they are. The comment above the request also has to name the new listener type. I could stop at renaming the methods or adding comments, but the supertypes would still be opaque, and both overrides have to line up with the interface anyway. Other call sites need the same switch so the listener type is the same everywhere: PartyApplication.loadBusinesses, ModifyPasswordCallback, SignInListActivity, PaymentActivity and GreetingFragment. GreetingFragment should read the status code through getErrorCode() instead of the field e. The request-building call here, a.e.a.a.a_2.b, still needs a look to confirm it hands off to the listener correctly.

A test should check two things. A successful parsed list ends up in PartyApplication.businesses and the marker-count text uses the list size, for example "0" and "12" for twelve businesses. An ANError leaves the map up and shows the error dialog. The raw listener in GreetingFragment is worth a check that the 404 branch still fires.